Every screen that calls the network service casts the result of blockingFirst() to ResponseBody and imports okhttp3 only to make that cast. This is noise, and it would hide a type mismatch until runtime. Callers should rely on the API's declared return type so the compiler checks it.

In this fragment, loading goods fetches a page with getGoods("$mCurrentPage").blockingFirst() inside launch. It casts the result "as ResponseBody" and then parses body.string() into a JSONObject. The same pattern appears in the charge record, shop, red packet, password and transfer screens. The cast exists because the call result was probably typed too loosely, as Observable of Any or similar. So each caller had to assert the type itself. If the body type were ever wrong, the cast would fail at runtime instead of compile time. I would rather have the service interface declare Observable<ResponseBody> and drop every cast. That is more reliable than adding safe casts or wrappers at each call site.

After the casts go, the okhttp3.ResponseBody imports are unused in these files and should be removed too. Behaviour stays the same. blockingFirst still runs on launch's background thread, and UI updates still go through the main thread. A compile-level check is enough here. If body.string() resolves without a cast, the interface types are right. I would still look over the other service methods for the same loose return type.